The continent checkbox listener in the country filter no longer lines up with the adapter, because the adapter's map of selected entries now goes by a different name. Continent selection should keep working exactly as before, so the filter screen builds and still records picks.

Right now, when a continent row becomes checked through a user press, the listener looks up that row's continentCode in the adapter's selection map. If the key is already there, it removes it. Otherwise it builds an entry with createSelectedItem(position, false) and stores it under the code, and the non-null assertion throws if the code is null. When the row is unchecked, the code is removed even without a press. The only thing I need to change is the map reference: I point every use at the adapter's renamed field and keep the keys, the toggle logic and the null behaviour the same. I could add an alias property on the adapter under the old name, but that would leave two names for one map, so I prefer to update the callers.

CountryFilterCheckListener needs the same rename for its countryCode keys. MelvoZoCheckListener refers to selectedFavoritePLayers, whose odd capitalisation is unclear. It has to match whatever the adapter actually declares, and I still need to check that. createSelectedItem now sets properties instead of calling setters, so the model's property names also need a check. A test should pin down four things. A pressed check adds a continent keyed by its code. A second pressed check removes it. An uncheck removes it without a press. The stored item has isContinentItem set and the right itemPosition.